The order buttons on the shop login page (the primary and secondary order links) have no URLs unless something sets them by hand. The home data the server sends should supply both order links. Then tapping them opens the store's real order pages instead of "This order page is not set up yet."

Right now AppData reads HideAccount, BadgeEnabled, TemplateType and the Items array from the home JSON, plus the notice fields. It carries nothing for the order pages. The login view reads MyApplication.primaryOrderUrl and secondaryOrderUrl, and only tests ever assign those. I will add two string fields to AppData and fill them from "PrimaryOrderUrl" and "SecondaryOrderUrl" with optString defaulting to "". That keeps them non-null whenever the JSON is parsed, like the notice strings. In main, where templateType is copied into MyApplication after a load, I will copy both URLs the same way, so the login view needs no change. An empty string from a missing key has to count as "not set up", the same as null. I should probably check that the view tests for empty strings.

The test should log in so the home data loads through main first. It should then check that the first button opens the primary URL with actionId 10 and the second opens the secondary URL. Clearing the secondary link should still bring up the "not set up" toast. Since the home data can now load again through Refresh, the links get overwritten each time it does.